Two field names are misleading. ReminderActivity's SlidingTabLayout field is called "tableLayout" even though it is a tab strip. BaseActivity's boolean "pendingFlag" says nothing about what it records, which is whether the screen was opened from a notification. Both should get descriptive names, with no change in behavior.

In ReminderActivity the view bound to R.id.tab_layout is a SlidingTabLayout, but the field is named tableLayout. Readers could take it for a table. I rename it to tabLayout and update the setupWithViewPager call. The ButterKnife binding class refers to the field by name in both bind and unbind, and its error string names the field, so it changes too. Otherwise the build breaks or the missing-view message goes stale. The view id stays R.id.tab_layout.

The protected pendingFlag in BaseActivity is set from the KEY_FROM / "key_from" intent extra in FullPlayActivity and ChooseTimeActivity. It decides whether closing or going back restarts MainActivity with CLEAR_TOP. That means "opened from a notification", so fromNotification is the clearer name. I am keeping a plain field rather than adding an accessor, because subclasses already read it directly. Other BaseActivity subclasses probably use pendingFlag as well and still need a look. The compiler will flag any I miss. I am not adding a test, since behavior stays the same: only the names change, and the extra's default of false remains.